In SceneGuideView, the flag that steers the scene walk is named `forward`, but the index counts down while it is true. The name says the opposite of what the flag does, so anyone reading or editing `transitionToNextScene` gets misled. The name should match the behavior, with no change to how the scenes cycle.

`transitionToNextScene` decrements `sceneIndex` when `forward` is true and increments it otherwise. It sets the flag to true on reaching the last entry of `animationPipeline` and back to false at index 0. So "true" means walking back toward the first scene, and the comment above even has to explain that while forward is true the index counts down. The problem is only in naming. The logic already produces the intended ping-pong sequence.

I could invert the flag's meaning and keep the name. That means flipping the decrement condition, both assignments and the initial value, and it risks a silent behavior change. Renaming the property to `backward` keeps every boolean value and branch exactly as it is, and the comment then reads naturally. The property is private, so nothing outside this class should need to change. The initial value stays false, which still means the walk starts by counting up. A test should confirm that the visited index sequence is unchanged, turning around at both ends.